Several test classes each carry their own copy of the two-step "create a post through the server, then publish it" routine, and one also has a private tree search for a TextView by its exact text. This should live once in the shared test support, so that every test creates published posts the same way.

In this test class, post() builds a params array from "token", the token, "tag", "content" and any extra pairs. It calls feed/create, reads data.feedId, calls feed/upstatus with that id and returns it. MeSettingsJobsTest, CircleJobsTest, DiaryJobsTest, PostDetailJobsTest and PullAndTabsTest repeat the same create-then-upstatus sequence with different fields. I want one helper in AppTestSupport, published(token, fields...). It puts the token pair first, sends the fields as given, publishes the post and returns the id.

Here post() still takes tag, content and varargs, so I keep its signature. It only builds a fields array without the token, now sized 4 plus the extras, and hands it to published. The order of the parameters stays the same because the token still comes first. The other callers shrink to one call each, and DiaryJobsTest ignores the returned id.

PullAndTabsTest's private find can move to AppTestSupport as findText, which lets it drop its now-unused imports. The existing tests that use post() should pass unchanged.